On the home feed, the progress bar and second-chance observers get attached to the activity again every time the view setup code runs. Observers pile up, so each LiveData emission is handled several times, with repeated progress bar updates and duplicated second-chance handling. Each observer should be registered once per HomeFeedView instance.

In HomeFeedView, when the fragment is a HomeFeedFragment, the code calls viewModel.progressBarLiveData.observe(activity) inside a block that can run more than once. Later, when secondChanceFlag.enabled is true, it calls viewModel.rewardsHubInteractor.secondChanceEvent.observe(activity). Both observers are bound to the activity's lifecycle, not the fragment's, as the comment says. So returning to the home feed or rebuilding its view never removes the old observers, and every pass through this code adds another one. After a few passes, a single emission runs refreshProgressBarState and the second-chance handling several times.

The fix is two per-instance booleans, one per observer, checked next to the existing HomeFeedFragment check and set just before observe is called. I keep them separate because the second-chance path depends on the flag and on the branch that does not hide the progress bar, so it can register at a different time from the main one. Moving to the fragment's viewLifecycleOwner would also stop the buildup, but the comment deliberately ties these observers to the activity, so I keep that behaviour. One edge case: the flag is set inside activity?.let, so if activity is null, nothing registers and a later call can still try. If a new HomeFeedView is created while the activity lives on, its flags start false, so duplicates across instances still need checking. A test should run setup twice and confirm one emission is handled once.